Shift+Tab focus traversal in the dialog breaks when the generator panel has no focusable components. Going backward from OK jumps to Cancel, which leads straight back to OK, so focus bounces between the two buttons. Other components can end up sending focus back to the semitone editor again and again. Backward traversal should always walk the reverse of the forward cycle, with or without generator components.

Right now `getComponentBefore` maps Cancel to OK. When the generator panel's policy reports no last component, it maps OK to Cancel, so Shift+Tab just ping-pongs between the two buttons. There is a second problem. The check for a missing first generator component sits in the else-if chain ahead of the branches for the semitone editor and the components after it. With an empty panel, that check catches every one of those components, the semitone editor included, and sends them all to the semitone editor. Reverse traversal gets stuck there. The forward cycle probably goes semitone editor, generator components, OK, Cancel. So with no generator components, the component before OK has to be the semitone editor.

I'll make OK fall back to `semitoneSpinner.getEditor()` when the panel has no last component, and update the Javadoc to match. I'll also take the empty-panel check out of the chain and put it after all the explicit branches, right before deferring to the generator panel's policy. That way the specific components keep their own predecessors, and the fallback only stands in for the deferral that would otherwise ask an empty panel. A test should build the dialog with an empty generator panel and check that Shift+Tab from OK reaches the semitone editor. It should also check that the editor does not return itself and that a full backward cycle reaches every component. A second case with a populated panel should show the reverse order is unchanged.